The KYC schedule fragment's binding class cannot rely on the view lookup it uses now. It imports a class named `a_2` from the `androidx.viewbinding` package and calls `a_2.a(rootView, id)` for every view. That name is unclear, is not part of the view binding library's documented surface, and leaves the file fragile against library updates. The file should use the library's public child-lookup helper, `ViewBindings.findChildViewById`. The same cleanup is needed in the other binding classes that use `a_2`. Binding results, view types and the missing-view error reporting must not change.

Today `FragmentKycScheduleBinding.bind` resolves fifteen views, from `btnSubmit` through `tvTime`. Each one is fetched with `a_2.a(rootView, id)` and then cast to its declared type: `Button`, `EditText`, `LinearLayout`, `GifImageView` or `TextView`. The lookups sit inside the labelled `missingId` block. Each result is checked for null, and the first null breaks out of the block, so the error names that one id and none of the later ones. Apart from `a_2`, the structure is ordinary generated binding code.

The trouble is the dependency itself. `androidx.viewbinding.a_2` has an unclear name, and I can't point to it as a supported entry point. If the library on the classpath doesn't expose it, or exposes something different under that name, these classes won't compile or will misbehave. The view binding runtime has a public helper for this job, `ViewBindings.findChildViewById(View, int)`. That is what I want every lookup to go through.

I'm swapping the import and the call target and leaving everything else alone. I'm not rewriting the lookups as plain `rootView.findViewById` calls. That would break the match with how the rest of the binding code is written, and it could differ in how the root view itself is treated. The helper is, I believe, meant to search only the root's children. I still need to confirm that `a_2.a` behaved the same way before calling the two equivalent.

The explicit casts stay in this file. I believe the helper is generic over the view type, so the casts are probably redundant. Another binding, `CreditConfirmDetailsFragmentBinding`, already assigns without casts. Keeping them here keeps the change mechanical and keeps each line's declared type visible.

The casts also keep the existing edge cases intact. If the layout declares `progress` as something other than a `GifImageView`, the cast still throws `ClassCastException`, as the comment in the file warns. A missing id still returns null and triggers the early break. The lookup order is untouched, so the id reported in the error stays the same for any given layout.

The same replacement is needed wherever `a_2` is imported. That includes `MinAcVerifyMobileFragmentBinding`, `UserDetailFragmentBinding` and `CreditConfirmDetailsFragmentBinding`, and probably more binding classes I still need to find with a project-wide search. I also need to check that the view binding version the build pulls in actually ships `ViewBindings`. Once the imports are gone nothing should reference `a_2`, so a clean build confirms the sweep is complete.

For tests, I want a case that inflates the real KYC schedule layout and checks that `bind` returns a non-null binding with each field pointing at a view of the right type. A second case should bind against a layout missing one of the middle ids, such as `etCity`. It should check that the resulting exception names that id rather than a later one, which pins down the first-null-aborts rule. A third case, binding a layout where `progress` is a plain view, should still throw `ClassCastException`, so the type requirement stays explicit.